The activities hardcode their backend endpoint addresses as literal strings. Some are HTTPS and some are plain HTTP, and they point at different hosts. This makes it impossible to point the app at another server, such as a staging or test backend, without editing every screen. Endpoint resolution should be centralized. This screen also has to keep compiling after the base activity's sliding-menu field is renamed.

The PersonalMembers activity stores its MemberContact endpoint as a literal HTTPS string in the url field. Other activities do the same: PassengerAddNew, DynamicInfoQuery, NewFlightListActivity and RegisterActivity. So no single place decides where requests go. I want each literal to go through a shared helper, ApiConfig.url. That keeps the existing address as the default and the call sites easy to read, and the helper can rewrite the host or scheme when the build asks for it. A single base-URL constant joined to paths would also work. I keep the full literals instead because some of them use http and others https and there are two hosts, and the helper can take care of both cases.

Alongside this, the base activity's field is being renamed from m_slidingmenu to slidingMenu. The assignment in onCreate has to follow, or this class will not compile. Other subclasses still need a look for the same reference. A test should check that ApiConfig.url returns the input unchanged under the default configuration, and that an override replaces the host and keeps the path.